Across the app's activities, every findViewById result is still cast by hand to ImageView, TextView, FrameLayout, ImageButton or ListView. Modern SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types. Clean them out of BindNFCActivity and the other activities with no change in behaviour.

In BindNFCActivity the header inflated from detail_top hands top_img to an explicit ImageView cast. The title bar inflated from title_layout casts mTitleView, mBackIconView, mBackView, mRightButton and mRightText to TextView, ImageView, FrameLayout, ImageButton and TextView. Now that findViewById returns a generic T inferred from the assignment target, the fields' own types already give the right type. The casts only repeat it, and lint flags them as redundant. I drop the casts and leave the calls, ids, header-before-setAdapter ordering, listener and action bar setup exactly as they are. I am not switching to ButterKnife or view binding. That would change how views are wired, which goes well beyond removing noise.

The inferred cast still happens at the assignment, so a wrong view type still fails at runtime. Nothing about correctness changes. This only compiles if the project's compileSdk has the generic findViewById, which I should confirm. The same pattern goes in BindNFCActivity2, BaseActivity, XunNFCActivity, DeviceDetailActivity, ScanActivity, CameraNetworkActivity, the blue-device activities and StartInspectionActivity. In StartInspectionActivity the local is declared ListView, so inference still works there. No new test is needed beyond a build and a smoke check that the title bar and header still show and the back button still works.